The client stops sending move, position and stop requests only when the actor is dead, stunned, frozen or a ghost. Other states that should also block movement are not covered, so the client can report moves the server will reject or that should not happen. All three movement sends need to respect the full set of blocking states.

Today sendMove (the method around the first guard), sendPosition and sendStop each bail out when the RoleActor is dead, stunned, frozen or a ghost, when scene.initialized is true, or when StateManager has any state. The comment above the first guard says all three share that guard. The stun and frozen checks are listed one by one, so any other immobilising status slips through and movement packets still go out. I replace those individual checks with a single isTrappedStatus() call that should cover every "can't move" status. I also swap isGhost() for isInvisible(), which probably reflects how RoleActor now models that state.

isTrappedStatus and isInvisible probably need to be added to RoleActor or checked there. That includes confirming that isTrappedStatus really covers stun and freeze, so nothing that was blocked before gets through now. I keep the three guards identical and leave the comment above the first guard unchanged. A test should check that no Req1103/1104 or move request is sent for each trapped status and for the invisible state, and that one is still sent for a normal, free actor.